In the news list, items whose id is not one of the few with a bundled image (wx1 to wx9) keep showing whatever image the recycled row had before. Scrolling makes unrelated pictures appear on the wrong news items. Rows for other ids should show no image, so each row displays only what belongs to it.

The convert method of NewsListAdapter sets the title-like text fields and then runs an if/else-if chain over fixed item ids such as 8516, 7573 and 8704, each calling setImageResource on star_item_list_iv with one of the star_film_wx drawables. When the id matches none of them, nothing touches the ImageView. BaseQuickAdapter reuses view holders, so that view keeps the drawable from the item it last showed. The comment above the chain says it outright: for other ids the method sets no image. That is the stale-image bug.

The simplest fix is a final else branch that clears the view. I get it with holder.getView, cast it to ImageView and call setImageDrawable(null). setImageResource with 0 would probably work too, but passing null is clearer about intent. This needs the ImageView import, and the comment should say the image is cleared. A test should bind a matching id and then a non-matching id to the same holder, and check that the drawable ends up null. The mapped ids should still get their drawables.